The request-encryption helper encodes the payload, logs the result, then encodes it a second time for the return value. The log may not match what is sent, and the work is done twice. Separately, the header's package name ("iconix_tayox") and store code ("G") are hardcoded literals. They should come from the app's shared constants, like other keys, so they can be changed in one place.

In MZNetworkUtils the encryption method already holds an encrypted string in cryptoData and logs it under the "MZIconix" tag. It then returns a fresh cryptoUtils.aesEncode(dataStr) instead of that value. cryptoData is probably computed the same way just above the log line, so this is a redundant second call. If the encoder is not deterministic, the logged value would not even match the transmitted one. Returning cryptoData fixes both problems without touching the encoding logic. A test should check that the returned string equals the value that was logged or computed, and that it still decodes back to dataStr.

The header builder puts P_PACKAGE as "iconix_tayox" and P_STORE as "G" directly. Other classes are moving their intent extras, preference keys and analytics labels into the shared constants class in the gcm package. I will read these two values from there as well, which means importing that class here. The string values must stay identical, or the server will see a different package or store. A test should pin that both header fields are unchanged. The token, device, OS and version fields stay as they are.